In the invoice record list, a failed load-more or refresh request (any request other than the initial load) shows a toast and then also switches the screen to the no-data state. That hides records the user has already loaded. After such a failure the user should see only the toast, with the loaded list left in place.

In the presenter's error callback, `requestDataType` decides the outcome. When it is 0, the initial load, a message exactly equal to "网络异常" calls `httpExceptionShow`, and any other message shows a toast followed by `noDataShow`. In the other branch the code also calls `showToast(msg)` followed by `noDataShow()`. That makes sense when nothing has loaded yet. For a later request it replaces a list that already has records with the empty view, so a temporary failure looks like the user has no invoices. The fix is to drop `noDataShow()` from the non-initial branch and keep the toast.

I am not making the network-error check apply to later requests as well. That would also cover the list, which is the same problem. The initial-load handling stays as it is, and I am updating the comment to describe the new split. Whether the view also needs to stop a loading or refresh indicator on failure still needs a look. A test should check that a failure with `requestDataType` other than 0 calls `showToast` but never `noDataShow`, and that a failure on initial load keeps its current behaviour.